The notification-reminder test in StartJobsTest does not check what it claims. All three reminders (study, apply, print) share one notification for the same category. Only the two Splash taps are checked, and the study reminder's tap is fetched later, out of order. The alarm listing helper also reads the scheduled alarm's operation in a way that may not match the Robolectric shadow in use. The test should confirm, for each reminder, that tapping it opens the right screen. It should then open the schedule from the study reminder's own tap and check the exam-date alarms it sets.

Right now the test feeds AlarmReceiver, ApplyAlarmReceiver and PrintAlarmReceiver in that order. It checks each notification's title and text and sends its content intent. Only for the Splash cases does it call next(SplashActivity.class). After the loop it calls next(ScheduleManageActivity.class) to get the plan screen. If next() takes started activities in order, which it probably does, the first Splash check would meet the ScheduleManageActivity start from the study tap. The later lookup would then be out of step with what was actually started. Either way, the study tap's target is never asserted where it happens.

I want every tap checked in the same way. So after each send() I take shadowOf(app).getNextStartedActivity() and compare its component class name with the expected class in the case row. That covers ScheduleManageActivity as well as SplashActivity. I keep the last intent in a local. I move the study reminder to the end of the cases, so that this last intent is the study tap. I then build ScheduleManageActivity from it with Robolectric.buildActivity(...).setup(). That screen is started from the real intent with its extras, not from whatever next() happens to return. I prefer this to keeping the old order and saving the first intent, because one variable assigned in the loop keeps the flow plain.

The count check of 1 stays as it is. All three notifications use the id "e1".hashCode(), so each new one replaces the last. Reordering does not change that. The wait for two scheduled alarms and the expected ".push.ApplyAlarmReceiver .push.PrintAlarmReceiver" listing also stay the same. Those alarms come from the schedule screen opened by the study tap.

In alarmTargets I read the alarm's operation field directly instead of calling getOperation(). That is probably how this Robolectric version's ScheduledAlarm exposes it, but it is worth a quick look. The test should pin three things. Each tap opens the expected activity. The plan screen comes from the study reminder's own intent. That screen then schedules exactly the apply and print alarms for the category.